Several list screens drive their pull-to-refresh layout through methods with one-letter names: `a()`, `o()`, `l()`, `E(...)`, `F(...)` and `D(...)`. The refresh and load-more listener callbacks are also overridden as `a` and `b`. Nobody reading these screens can tell what each call does, and the code does not line up with the refresh library's documented API. These screens should use the library's real method and callback names throughout. The behaviour of refreshing, loading more, auto-refresh and error handling must stay the same.

In this fragment, `onError` uses the `refreshing` and `loadingMore` flags to decide whether to call `refreshLayout.a()`, `refreshLayout.o()` or both. The list callback calls `a()` after `setList` when page 1 arrives while the layout is in `RefreshState.Refreshing`. Otherwise it calls `o()` after appending. The retry path sets `refreshing = true` and calls `l()`. `initRefreshLayout` calls `E(true)`, `F(true)` and `D(false)`, then registers a listener whose `a` sets `refreshing` and whose `b` sets `loadingMore` before asking the presenter to reload. From their use, `a`/`o` close a refresh or a load-more, and `l` starts an auto-refresh. `E`/`F`/`D` toggle load-more, refresh and auto-load-more. `a`/`b` on the listener are the refresh and load-more callbacks. These names are unclear. The listener overrides probably do not match what `OnRefreshLoadMoreListener` declares, which would break compiling or dispatch.

I will map each call one-to-one onto the named API: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableAutoLoadMore(false)`, with `onRefresh` and `onLoadMore` for the listener. I will not restructure the flag logic or merge the finish calls. The comments document the order that matters: flags are set before the presenter call, and flags rather than layout state choose what gets closed. Keeping a straight rename means none of that ordering moves. `setOnRefreshLoadMoreListener` already has its proper name here.

The same opaque names appear in the other fragments that use the layout, including `J(...)` for registering the listener. Those need the same treatment, or the project will use two vocabularies. Any remaining users still need a look. A test should pin down four things. A pull triggers the presenter with `refreshing` set and ends the spinner. A load-more appends and closes the footer. An error closes exactly the pending operation. A retry from the error view starts an auto-refresh.